Two rendering glitches affect Bob. When he faces left, his sprite is drawn at a different height than when he faces right, so he visibly jumps vertically when turning. The yellow flashing that should play while he is in the special falling state (downState 3) does not animate properly and flickers erratically or not at all. Both sides should line up, and the flash should pulse steadily.

In the facing switch, the right-facing case offsets the sprite's y by Bob.BOB_HEIGHT / 2, which centres the sprite on Bob's position vertically. The left-facing case instead subtracts Bob.BOB_WIDTH / 3, which looks like a copy slip. The x offsets already mirror each other because the width is negated by side. So the fix is to make the y offset in the -1 case Bob.BOB_HEIGHT / 2 as well. The rotation argument differs between the two cases too (10 versus 10 * (-1) * side), and that is intentional mirroring, so I leave it alone.

The flash derives frameNumber from Gdx.graphics.getDeltaTime() / 0.01f. Delta time is the duration of a single frame and stays roughly constant, so frameNumber barely changes and the modulo-5 test never produces a regular blink. Using world.bob.stateTime, which accumulates, gives an advancing counter, so the colour alternates at a steady rate. I assume stateTime resets on state changes, which would restart the pulse when Bob enters downState 3, and that is fine. I should still check that batcher's colour is reset to white after Bob is drawn, so the tint does not leak onto other sprites. A test should check that the left and right draw positions match vertically.